The animated background spacer in the puzzle UI builds its modifier and color through Compose members whose Java names are unclear, such as a static `FillElement` field, `BackgroundKt.mmncs3`, `Color.mmncs3` and `SpacerKt.tdp0`. These calls are hard to read and tie the code to names that can change between Compose releases. It should use stable, readable entry points and keep the same full-size spacer with a fading background.

Right now `BackgroundSpacerLambda` reads a prebuilt `FillElement` from `SizeKt.ic2ljr4`. It builds the background color with `Color.mmncs3`, passing the animatable's float value as alpha and `AppColors.getBackground()` as the color. It wraps both in `BackgroundKt.mmncs3` with the rectangle shape and hands the result to `SpacerKt.tdp0`. Compose members that take inline value classes, such as Color and Dp, get mangled JVM names, so Java can't call them cleanly. I am routing those calls through the shared Kotlin helper that sibling call sites in other packages now use. Its `colorWithAlpha` takes the packed ULong color as a long and copies it with the given alpha, and `background` takes a plain Modifier.

For the fill I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and type the local as `Modifier` rather than `FillElement`, which also drops that import. The spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`, so the argument order has to flip and the changed flags are passed explicitly. The animatable value is still read on each invocation and cast through `Number`, so the alpha still tracks the animation. A test should check that the spacer fills its parent and that the drawn background alpha matches the animatable's current value.